The import of ru.lanvinia.argus.core.Config sits out of order in several files. It is stuck among the ru.lanvinia.argus.utils imports instead of in its sorted position. The ru.lanvinia.argus imports should be in proper alphabetical order so the style is consistent, and so future diffs and automatic import sorting do not make noise.

Config now lives in the core package. In this file its import still sits between the Prefs import and the preferences.PreferencesKey import, which is where a utils-package class would sort. Alphabetically, "core" comes before "fragments", so the import belongs right after ru.lanvinia.argus.R and before the BaseDialogFragment import. Nothing about what is imported changes, only the position, so behaviour and compilation are unaffected.

I will use the same placement in the other files that import Config. In some of them that puts it above the models, presenters or cafeteria imports, and in one it moves above the OtherUtil import. I will not add blank lines or regroup anything else, because keeping the ordering change minimal keeps it easy to review. No test is needed beyond the project still compiling. An import-order lint check, if the project has one, would confirm the ordering.